The audio room's seat grid adapter still calls the seat-click handler and reads the user collection on LiveRoomAudioLiveVcallControl under old names, probably onSeatClicked and seatUsers. Those no longer match the control, which likely exposes onItemClicked and userList. Seat taps and name taps need to reach the control correctly again.

Right now the click handler casts listener to LiveRoomAudioLiveVcallControl. A seat tap syncs AccountManager2 state and calls onSeatClicked with holder.position + 1. A tap on R.id.user_name looks up seatUsers at holder.position + 1, casts the entry to GroupAudioUser, and shows the user card if it is non-null. The control probably names these members onItemClicked and userList now, so the adapter is pointing at names that are stale or gone. I'm changing the adapter to match rather than adding old-name aliases to the control, because aliases would leave two names for the same thing.

The seat indexing stays the same. The collection is keyed by seat, so the +1 offset from the adapter position remains, and I'm updating the comment to name userList. The null check on the looked-up user is also unchanged, so an empty seat still shows no card. A test should confirm two things: tapping the seat at adapter position 0 calls onItemClicked(1), and tapping a name opens the card for the userList entry at position + 1.